The helper classes behind ChatHistoryActivity have generic names, HideViewRunnable and StringResponseListener, that say nothing about what they do. Readers have to open them to learn that one hides the empty-state text and the other handles the chat-users fetch. Give them names that state their purpose.

Right now onEvent posts a HideViewRunnable to the UI thread. That class only hides the activity's emptyText, setting it GONE so the layout space is freed too. fetchConversationUsers builds a StringResponseListener, which passes non-null responses to handleMembersResponse, but only while the activity is not finishing. Both names describe the mechanism, a view and a String, and hide the purpose. The listener's comment also still says responses "never reach showHistory". The call it guards is handleMembersResponse, so that comment is stale.

I'm renaming the classes instead of turning them into anonymous inner classes. The separate classes hold a reference to the activity explicitly, and keeping that shape keeps the change small. Both are package-private, so the renames touch their own files and these two call sites. I should still search the package for other users. There is no behavior change, so a test only needs to pin down that emptyText still ends up GONE after an event and that null responses are still ignored.